The loading screen's activity carries needless temporaries. Each of the five step-finished observers reads the mediator's current string into a local, appends "f" into a second local, and only then sets it back. The consent dialog method also copies `this` into a local just to call `onConsent` from a lambda. These extra names make a repetitive block noisier than it needs to be and hide what each observer does. I'd like the activity trimmed so the intent is plain. This is part of a wider cleanup of redundant locals across the app. Behavior must not change.

Each observer registered in this activity today does the same thing when it receives `true`. It reads `mediatorLiveData.getValue()` into `askFinished` and builds `updateAsked` as that value plus "f". It then calls `setValue` with the result. Neither local is used again, so each observer can collapse to one `setValue` call on the concatenation. The read still happens before the write. Concatenation still uses Java's string rules, so a null current value still becomes "nullf", as it does now. Whatever downstream observer counts the "f" characters sees exactly the same sequence. `showConsentDialog` also stores `this` in `activityLoading` before passing a lambda to `getRequestConsentInfo`. Inside a lambda, an unqualified `onConsent()` already resolves to the enclosing activity, so the alias does nothing and can go.

I'm deliberately not folding the five nearly identical anonymous observers into one shared observer or a helper. That is the bigger structural win, but it would change how many observer instances are registered. It would also move the code further from a pure no-op cleanup. I'll keep this change to removing redundant locals, in line with the matching edits in the favorites, watch, preferences, string and file-provider classes.

The consent comment and the `false` forced flag stay exactly as they are. Nothing outside this class should need to change because of it. A test, if one exists for this screen, should cover two things. When each step's LiveData emits `true`, the mediator's value should gain exactly one "f". When an observer sees `false`, the value should be left alone. The test should also check that finishing the consent dialog still reaches `onConsent`. Those checks are the same before and after, which is the point.